The employee statistics query for average age still uses Oracle-only syntax, and it also contains full-width parentheses, so it fails on the MySQL-family database the project is moving to. The average age of active employees with a birthday on file should come back correctly again. It should still return 0 when no such employees exist.

The second query in this method averages employee ages. It adds up TRUNCATE(months_between(sysdate, birthday) / 12) over active HR_EMP rows with a birthday, then divides by the count of those rows. A decode guards the case where the count is zero. The query has several problems. The first derived table opens with a full-width （ and both close with a full-width ）, which no parser accepts. months_between and bare sysdate are Oracle-only. TRUNCATE with a single argument is not valid in MySQL. Several `--` comments have no space after the dashes, and MySQL needs that space or it does not treat them as comments.

I'll follow the approach used in the related services. decode becomes decode_oracle, and I keep the zero-count guard and round(...,0). Whole years come from TIMESTAMPDIFF(YEAR, birthday, sysdate()), which counts completed years, so it should match truncating months_between/12. I replace the parentheses with ASCII ones, keep the aliases a and b, and add a space after each `--`. A test should check whole-year ages near a birthday and the zero-employee result.